In the live medal wall list binding, the bound item is held in a variable called `model1`. That name says nothing about what it holds, so the image-selection logic is harder to read and review. Rename it to something meaningful. Behaviour must stay exactly the same: the same image source is chosen, and the same log is written when every source is empty.

In the `onBind` block of `liveMedalList`, the code fetches the item with `getModel<MedalBean>()` and stores it in `model1`. It then uses a `when` to load the first non-blank image field into `itemBinding.img`, checking `tag_image`, `image`, `image_format` and `gift_image_format` in that order. If all four are blank, it logs a message through `LogCat.i`. The numbered name looks like a leftover from copying template code. It makes each branch read as "model1 dot something" rather than telling the reader that this is a medal.

I will rename the local to `medal` everywhere it is used inside this block. Nothing else changes: the branch order, the `isNullOrBlank` checks and the else logging stay identical. Because the variable is local to the lambda, no other code is affected. I only need to make sure the new name does not shadow anything in the enclosing scope. No new test is needed, but an existing check that the chosen image follows the field priority would still apply unchanged.